Several handlers in MyTalkingAttentionActivity use local variables with meaningless numbered names, such as dynamicDS1, user11 and friendDS11. They appear in the audio download callback, the unfollow branches and the "don't show friend dynamics" branch. These names sit next to fields with nearly the same names (dynamicDS, friendDS), so it is easy to mix up the temporary object used for a bulk update with the bound object. I want the temporaries to have descriptive names that show their role. The behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the download onSuccess callback builds a throwaway DynamicDS called dynamicDS1. It sets dynamicAudioLocalResource on it from the downloaded file's absolute path, calls updateAll keyed on dynamicDS.dynamicId, and then copies that path back onto the bound dynamicDS. The unfollow branches each create a User named user11 and call fansUnFollowToBeStranger or friendUnFollowToBeFans. The friend-dynamics branch builds a FriendDS named friendDS11, sets isNeedFriendDynamics to "false", and runs updateAll by userId and friendId. The numeric suffixes carry no meaning. Worse, dynamicDS1 versus dynamicDS and friendDS11 versus friendDS differ by only a digit or two. A reader can easily think the field itself is being mutated, when it is really a template object used only to carry update values.

So I'll rename each one for its role. dynamicDS1 becomes localAudioDS, because it carries only the local audio path. user11 becomes plain user, since there is one per branch and nothing else in scope is called user. friendDS11 becomes newFriendDS, which marks it as a fresh instance rather than the friendDS field. I'm renaming instead of restructuring, for example by writing directly onto the bound objects or calling a ContentValues-style update. Those would change which rows or fields get written, and this task is only about readability. I'll keep the surrounding comments, which already describe the update semantics.

There are edge cases to check. Each user variable is declared inside its own branch block, so using the same name in both the if and else-if branches is legal and doesn't shadow anything. I need to make sure no other local called user, localAudioDS or newFriendDS is already in scope at those points. The friend branch in particular sits next to attentionDS code that uses this.attentionDS, so an accidental clash there would be easy to miss. All references to each renamed variable inside its block have to change together: the assignment, the updateAll call, and the copy back into dynamicDS.dynamicAudioLocalResource. Nothing outside these blocks refers to them, since they are locals, so no other file needs changes.

A test here would pin down that behaviour is unchanged. After a successful download, every DynamicDS row with the matching dynamicId should have the local path stored, and the bound object's path should equal the downloaded file path before setDataSource runs. After the friend branch runs, only the row matching both userId and friendId should have isNeedFriendDynamics set to "false". Compiling cleanly is the main check for a rename like this.